When a checkout ticket transaction is read from a response, the payment's nested payment intent goes through the wrong reader. It should come back as a proper CheckoutTicketTransactionFragment.PaymentIntent, holding its typename and value, so callers get a usable payment object.

Today PaymentMapper reads the typename from Payment.FIELDS[0] and requires it to be non-null. It then reads the nested object at fields[1] through PaymentIntentMapper.INSTANCE, casts the result to PaymentIntent, and builds a Payment. The intent has to come from a reader that actually builds a PaymentIntent. ResponseMapper is being repointed to read PaymentIntent.FIELDS and construct a PaymentIntent from a required typename and an unchecked, possibly null, value. That makes ResponseMapper.INSTANCE the right nested reader to pass here. I'm not adjusting the cast or adding a null check, because the nested object is still allowed to be absent and the Payment constructor takes it as is.

Other mappers in the same fragment are being rewired alongside this one. CheckoutTicketTransactionFragment's nested fragment now goes through TicketReader. PaymentIntentMapper's remaining callers probably still need a look. A test should feed a payment whose intent has a typename and a null value, and check that a Payment comes back holding a PaymentIntent with those fields. It should also check that a null intent still yields a Payment.